The stop model is still called `Stop2`, a leftover suffix that hints at an older `Stop` that no longer needs telling apart. Every signature, import and doc comment that mentions it should use the plain name `Stop`. This makes the model clearer to callers across mapping, formatting and UI code.

Today the journey mapping file imports `de.talnolor.model.Stop2`. `JourneyStop.toJourneyModel(common, isDep)` returns a `Stop2` built through `StopBuilder`, and its KDoc links to `[Stop2]`. The behaviour is fine and only the name is the problem. A plain rename of the model class to `Stop` is cleaner than adding a typealias, because a typealias would keep both names alive and leave Java callers such as `PairFirstSelector` still seeing the old one. In this file I change the import, the return type and the doc link. The "parsed stop2 object" wording in `@return` can probably stay for now.

Since this is a cross-cutting rename, every user has to move at the same time. That includes `MiddleStopFactory`, `PairFirstSelector`'s `Function2` generics, `MyTrainFragment`, `StringUtils`, `TimeData` and its `toStopTime` extension, and both realtime formatters, including the direct constructor call in the placeholder formatter and its comment. Other files likely reference it too and still need a look. No behaviour changes, so a full compile plus the existing mapping and formatter tests should be enough to confirm it.